The "last updated" footer under the ticket list shows the wrong time. It reflects when the device booted, not when the tickets were last synced. A list that has not synced since boot should say it was never updated. The footer should give the real last-sync time on the server clock.

Today updateFooter computes the server offset plus the wall clock minus SystemClock.uptimeMillis(). That is the boot instant on the server clock. Any positive result is formatted as the last refresh. So the footer always shows a boot time, never a sync time. The positivity check almost never fails, so "never updated" is effectively unreachable. I need the uptime of the last sync, which ServerTime.getLastSyncTime provides. Adding that back to the boot instant gives the sync moment on the server clock. I read uptime once into a local so both uses agree.

The check itself becomes a question about the sync, not about the sign of the result. If lastSync is zero, nothing has synced since boot. If lastSync is greater than the current uptime, it is probably left over from before a reboot. Either case should show the never-updated text. The product list footer has the same flaw and gets the same treatment using its product sync time.

A test should show the never-updated string on a ticket tab that has not synced. A second test should check that a product footer shows roughly the current time after syncing an hour past boot.